The anonymous Commons.preloadImageCallback implementations use different method names for the success and failure callbacks (onImageLoaded/onImageFailed, onLoadingComplete/onLoadingFailed, onLoadComplete/onLoadFailed, onImageLoadFailed). The adapter's hot-label icon callback must match the interface's single, consistent pair of names so it compiles and actually receives load results.

In the adapter, the hot-label icon is loaded through Commons.preloadImage with an anonymous preloadImageCallback. Its success and failure overrides are named onImageLoaded and onImageFailed. Other callers of the same interface use different names, such as onLoadingComplete, onLoadComplete and onImageLoadFailed, so the interface is probably being settled on onLoaded and onFailed. Any override carrying another name would no longer compile, because of @Override, or would never be invoked. I rename the two methods to onLoaded and onFailed and keep the parameters and bodies as they are. The check that compares the image view's tag against the URL to discard stale results keeps working unchanged.

Renaming here is simpler than keeping aliases in the interface, which would only keep the naming scattered. I still need to confirm that preloadImageCallback declares exactly these two signatures and that no other implementers keep old names. A compile of all callers is the real check. A test should confirm that a loaded bitmap still reaches the hot-label view when the tag matches, and that a failure still triggers the failure branch.